All across the codebase, debug-logging guards are written as `Log.isLoggable(3)`, with the level given as a bare number. A reader cannot tell at a glance that 3 means the debug level. One place even carries a comment to explain it. The location service, the HTTP tasks, the statistics, video and download code all repeat the same magic number. I want these guards to name the debug level explicitly, using the platform's own constant, so that intent is obvious and nobody has to remember the numeric mapping. Logging behaviour must not change.

In the location service, every debug trace is wrapped in `if (Log.isLoggable(3))` before a `Log.d(TAG, ...)` call. These cover the expiry check, start, stop, refresh, the poll trigger, the offline-retry path, the success branch for the listed locType values, and the geocode request. The same literal 3 appears in many other classes, including DatabaseDownloader, DownloadSpeedSampler, TrafficStatsManager, ImmersiveState, BaseHttpTask, VideoStatisticsReporter, ServiceManager2 and VideoTransition. The number 3 is Android's value for the debug priority, but nothing in the code says so apart from one comment in DownloadSpeedSampler.

My fix is to replace the literal with `android.util.Log.DEBUG` at each call site. That constant is the platform's own debug level, so the meaning is self-documenting. The value passed stays the same, so every guard decides exactly as before. I use the fully qualified name because the unqualified `Log` in these files is the project's logging class, not android.util.Log. Importing android.util.Log would clash with it. Another option is to add a named constant or an `isDebugLoggable()` helper to the project's Log class. That would mean a new API spread across every file, though, and the platform constant already says what is needed. BaseHttpTask already has an `isLoggable()` wrapper, and I only change the literal inside it.

For edge cases, the compound condition in ImmersiveState must keep its `NoticeData` exclusion and its null check unchanged. Only the level argument changes. The location service has side effects near the guards, such as `refresh()`, setting status to -1, and `pollHandler.sendEmptyMessage`. These stay outside the conditionals, so logging still has no effect on control flow. The whole tree probably needs a search for any remaining `isLoggable(3)` sites, and possibly other numeric levels, so the convention ends up consistent. The comment in DownloadSpeedSampler becomes redundant, but it is harmless.

A test can stub the project's Log to report loggable only at the debug level and confirm that each guarded message is emitted. With the stub off, nothing is emitted, and results such as `refresh()`'s return value and the listener callbacks are the same both ways. A lint check or grep for `isLoggable(3)` would guard against the literal coming back.